The connection-time chronometer on the Wi-Fi info screen shows the wrong elapsed time, both when the screen opens and when it resumes. It should show how long the connection has lasted since the stored start time, so users can see their real session length.

Right now both onCreate and onResume compute baseTime as the seconds between now and the "startTime" preference, then pass that number straight to chronometer.setBase. Chronometer expects its base as a timestamp on the SystemClock.elapsedRealtime() timeline, in milliseconds, and it displays elapsedRealtime minus base. Handing it a small seconds count means the display is roughly time since boot, not time since the connection started. The nearby comment about a start 90 s ago giving 90 shows the seconds value was meant as a duration, not as a base.

The fix is to convert: base = SystemClock.elapsedRealtime() - baseTime * 1000. I keep baseTime in seconds because other code such as the tick listener may read it; that still needs a check. Since baseTime is computed with integer division, up to a second is lost. That is acceptable for this display. SystemClock needs an import if it is not already there. A test should check that, with startTime set N seconds ago, the chronometer shows about N seconds after both create and resume.